The recorded-form entity now exposes its columns through accessors rather than public fields: guid, jobId, formId, date, modified, sent, localFileUri, remoteFileUrl, readyToSend, and isSigned, which uses an is-style accessor. The Room adapters that bind this entity to SQL statements still read the fields directly, so they no longer compile. The update adapter has to bind every column through the accessors while writing exactly the same values as before. Stored rows and the update's WHERE behaviour must not change. The inspection adapters, which need the same treatment, are handled alongside.

The update adapter binds eleven placeholders for the SET clause and then the id again for the WHERE clause. Right now it reads entity.guid, entity.jobId and the rest as fields. Nulls bind NULL. Dates pass through DateConverter.toTimestamp, and a null timestamp binds NULL. Booleans bind 1 or 0. The entity's fields are being made private behind getters, which probably means a Kotlin-style property class, so every direct field read breaks. I'm switching each read to its accessor: getGuid(), getJobId(), getFormId(), getDate(), getModified(), getSent(), getLocalFileUri(), getRemoteFileUrl(), getReadyToSend(), and isSigned() for the flag named isSigned.

recordId stays a direct field read, both at placeholder 1 and in the WHERE binding. My guess is that it is still a public field on the entity, probably the primary key declared in a shared base. I'll confirm that before relying on it. I'm leaving the null handling alone even though a getter is now called twice. The calls are plain reads, so reading twice is harmless. Pulling the value into a local would also work, the way the insert adapter does it, but that is cosmetic.

The insert adapter for the same entity and the two inspection adapters get the same field-to-getter swap. The non-null binds of note and guid on the inspection side keep their current behaviour. Every other place that reads these fields, such as the cursor-reading code, still needs a look.

A test should round-trip a recorded form through insert and then update. It should check each column, including null dates and URIs and both boolean states. It should also confirm that an entity with a null recordId updates no row.